In the shop photo grid, if loading the next page of photos fails once, infinite scrolling stops for good: scrolling to the bottom never tries to fetch more, even when a next URL exists. Paging should be able to retry after a failed request, so a transient network error doesn't strand users.

The scroll listener fetches the next page only when the last visible position reaches the end of the grid, urlNext is non-empty, and loadDone is true. It sets loadDone to false before calling getListPhotos, and the comment says only a successful response sets it back. So when the ErrorListener fires, it hides the progress bar and destroys taskGetAllPhotosFromShop, but loadDone stays false. Every later scroll then skips the fetch, and the stuck flag is the real cause of paging dying.

The fix is to set loadDone back to true in onErrorListener, next to the existing cleanup, and to update the comment in the scroll listener to match. urlNext is probably untouched on failure, so a retry asks for the same page again. Nothing here retries on its own; the user has to scroll again. A test should fail one page request and check that the next scroll to the bottom issues the request again.